The goods list fragments have a server-info line that is hard to read and use. The flag that controls it is passed around under vague names such as iFlag, flag and displayVariant. Subclasses pass a bare 1, or constants named FLAG_ONE and FLAG_TWO, that say nothing about what they show. Helper and parameter names are unclear too: concate, s1/s2, ul, t, aHost, aCategory, and there are pointless casts. I want the bits to have names that say what they display, and I want the surrounding code to read clearly. What gets rendered must stay exactly the same.

Today, bindServerInfo takes an int called iFlag. When the flag is zero it hides the container, and otherwise it shows it and fills in the text from buildServerInfoText. That method treats the flag as a bitmask. Bit 1 appends areaName, serverName and subServerName. Bit 2 appends the game name from the game manager. Parts are joined with "/" by a helper named concate, and an empty result becomes "全部" after the "区服: " prefix. The public constants FLAG_ONE and FLAG_TWO exist, but they carry no meaning, and the masking code uses literal 1 and 2 instead of them. Callers show the same problem. NormalWPResultFragment passes FLAG_ONE into a parameter named flag. CDKeyFragment passes a literal 1 into a parameter named displayVariant, with a comment calling it "variant 1", which hides the fact that it is really a bitmask.

I could add a short comment next to FLAG_ONE and FLAG_TWO. But every call site would still read as a magic number. So I'm renaming the constants to SHOW_AREA_SERVER and SHOW_GAME_NAME and using them inside buildServerInfoText itself, so the mask test and the constant can't drift apart. Their values stay 1 and 2. Anything that compares against the raw numbers or combines them, such as flag 3, keeps working. The parameter becomes infoFlags everywhere: in bindServerInfo, in buildServerInfoText, in bindNormalItem and in CDKeyFragment.bindItemView. CDKeyFragment then passes SHOW_AREA_SERVER, and its comment is reworded to say what that shows.

Since these constants are public and I'm renaming them, any other subclass or caller that refers to FLAG_ONE or FLAG_TWO would break the build. I still need to search the project for those names and for other callers of bindServerInfo and buildServerInfoText. The two subclasses I know of get updated as part of this change.

While I'm in the file, I'm doing other cleanups that change no behaviour. concate becomes appendPart(joined, part); its null and empty skip stays as it is. The temporary named hack is dropped in favour of a direct return. The click listener h becomes openItem, ul becomes userLevel, and t in the loaded-mask helpers becomes tabBit. aHost and aCategory become interfaceName and gameCategory. I'm also removing redundant casts. findViewById and inflate already return View, and dataSource is already a GameCategory, judging by the dropped cast. The two setOnClickListener calls only need a View, so their TextView casts go. One small difference: a wrong view type would no longer throw at those two call sites, but setOnClickListener works on any View, so that is fine.

On edge cases, appendPart still assumes joined is non-null. That holds because buildServerInfoText starts from "". With a flag of 0, nothing is appended and the text would be "区服: 全部". bindServerInfo never asks for it in that case, because it hides the container first. A flag like 4, with no known bits set, shows the container with "全部". That behaviour is unchanged, and I'm leaving it alone.

A unit test for buildServerInfoText should pin down the outputs. SHOW_AREA_SERVER with area "1区", server "A服" and empty subserver should give "区服: 1区/A服". An empty area should drop the leading slash. Null parts should be skipped. The combined SHOW_AREA_SERVER | SHOW_GAME_NAME should append the game name last, and no bits should give "全部". The test should also assert that SHOW_AREA_SERVER is 1 and SHOW_GAME_NAME is 2.